When the member detail screen is recreated by the system, after rotation or process restore, its tabs lose the member they show. The value-record tab then sends no request and stays empty. The tabs should keep showing the same member's data after recreation.

FragmentValueRecord gets its member only through the constructor that takes a DatasBean, which stores it in the listBean field. When the system recreates a fragment it uses a no-arg constructor, and the member is gone. FragmentValueRecord does not declare one today, so re-instantiation probably fails outright. In FragmentMemberExpense, where the no-arg constructor does exist, listBean is simply null after recreation and no request goes out. The fix is to keep the member in the fragment arguments. The constructor puts it into a fresh Bundle under "listBean", and an explicit empty public constructor lets the system rebuild the fragment.

I read listBean back from getArguments() inside the rootView == null branch of onCreateView. That covers both the freshly constructed case and the recreated case. Overwriting the field when it was already set from the constructor does no harm. A saved-instance-state approach would not help, because the value belongs to the fragment's identity, not to transient state. The same change applies to FragmentMemberDetail, FragmentValueRecordConvergePay and FragmentMemberExpense. A test should recreate ActivityMemberNewDetail and check that 消费记录 still lists the member's sale.